The profile tab in MyFragment can crash when its visibility changes before its view exists, or when a user-detail response arrives after the view is destroyed. Updates should refresh the user's details only while the fragment has a view, so switching tabs never crashes.

The visibility callback in MyFragment runs on every change, shown or hidden, and the comment says it can fire before the view exists. It calls loadUserDetail unconditionally. The only guard inside it is the login check, so a logged-in user triggers a request even when there is no view. When the response comes back, the callback copies fields such as intentionalCity into the stored bean, saves it through LoginManager, and then calls updateUserViews. If the view was never created, or has been torn down in the meantime, filling the views probably fails.

I'll guard both places with getView() != null. Skipping the early load costs nothing, since onViewCreated does the first load. In the callback I still save the bean unconditionally, so the stored user data stays current even if the views are gone. Only the view update is skipped. That seems better than trying to cancel the request.

Tests should cover two cases. First, a visibility change before onViewCreated sends no request. Second, a response that arrives after the view is destroyed still saves the bean but does not touch the views.